The React Native dev view still depends on the LifecycleLogUtils helper from the `unnamed` package. It uses that helper only to turn dp into pixels: for the dev menu label's padding, and for the wider label shown when the `all_rn_lcp_show_debug` flag is 1. This view and the translucent container should stop relying on that helper, and the layout should stay exactly as it is now.

Right now `initDevMenu` sizes the horizontal and vertical padding of the dev menu label with `LifecycleLogUtils.dipToPixels(1, 15f)` and `dipToPixels(1, 5f)`. When `ConfigHolder` returns 1 for `all_rn_lcp_show_debug`, the same helper sets the label width to 140dp before the refresh runnable is posted. The only purpose of the `unnamed.LifecycleLogUtils` import is this dp-to-pixel math. I would rather not have a view depend on a logging utility for a plain unit conversion. The translucent activity's half-shadow corner radii have the same dependency and need the same treatment.

I'll call `TypedValue.applyDimension` directly against `Resources.getSystem().displayMetrics` and pass unit 1, the dip unit. The float result gets `.toInt()` where an int is needed, as it does today. The helper's name and its `(1, value)` arguments suggest the same conversion, but I haven't confirmed that it uses system metrics rather than the view's context. That needs a look before I assume the pixel values match. The file also has to import `TypedValue` and `Resources` if they aren't already there.

A test should check that the padding and the debug width come out at the expected pixel counts for a known density, and that the width only changes when the flag equals 1.